The text-style merging helper and the view-tree insets helper in ComposeUtilKt declare several local variables that are never read. They copy static constants (the default text style, the default foreground, the text-unit kinds, an empty locale set, the unset paragraph mode, the shared insets map) or hold a literal zero used only once. These dead locals make the functions harder to follow and suggest dependencies that do not exist. I want them cleaned out so the code reads plainly, and the visible behaviour of both functions must stay exactly the same.

In mergeTextStyle, several locals are assigned and never read. defaultStyle holds TextDefaults.DEFAULT, defaultForeground holds TextStyleDefaults.FOREGROUND, unitKinds holds TextUnits.KINDS, emptyLocales holds LocaleSet.EMPTY, and unsetMode holds ParagraphDefaults.UNSET_MODE. None of them feeds any later expression. The foreground fallback, for example, already reads TextStyleDefaults.FOREGROUND directly. In rememberViewTreeState, viewTreeState copies ViewTreeInsets.INSTANCES, and the very next use reads that same field again into cache. Among these locals, the only one that is actually used is zeroShift, and only as the NaN fallback when the baseline shift is resolved.

These locals cause confusion. A reader sees emptyLocales inside the null-locale branch and expects the empty set to be the fallback, but the branch really calls LocaleProvider.INSTANCE.currentLocales(). unitKinds suggests that the font-size check uses a table of unit kinds, but it only tests the high type bits with 0xff00000000L. Both mislead anyone reading the code.

The fix is to delete each dead declaration. For zeroShift, I put the literal 0.0F directly in the ternary that computes resolvedShift. That way the null branch and the NaN branch both visibly produce the same 0, which matches the comment above it. I don't move the constants into fields or add helpers; that would be more structure for no gain. I also keep directionFallback, because it still serves the textAlign rewrite to 5.

The main edge case is whether reading a static field has a side effect that someone depends on, such as forcing a class to initialise. I think that is unlikely to matter. Reading TextStyleDefaults.FOREGROUND still happens in the foreground ternary when the foreground is unspecified, and ViewTreeInsets.INSTANCES is still read into cache. TextDefaults.DEFAULT, TextUnits.KINDS, LocaleSet.EMPTY and ParagraphDefaults.UNSET_MODE would no longer be touched on these paths. Their static initialisers still need a quick look to confirm nothing relies on them running at this point. In rememberViewTreeState, synchronisation goes through cache, so removing the extra reference doesn't change it. No other file needs to change.

Tests should confirm the behaviour is unchanged. A style with an unspecified foreground should resolve to TextStyleDefaults.FOREGROUND. A font size whose high type bits are zero should take the default size. Both a null baseline shift and a NaN baseline shift should resolve to a ShiftValue of 0. A null locale list should come from the current locale provider, not an empty set. textAlign 0 should still map to 5. rememberViewTreeState should still return the same cached insets for the same root view.